On a house's detail page, the tenth price change is labelled with a stray trailing zero digit in its ordinal. It should read "第一十次调价". Every later round number in the price history is probably mislabelled the same way, so the history reads wrong to users.

The ordinal comes from the number-to-Chinese conversion in SellHouseBusiness. Today each digit takes units[(len - 1) - i]. A zero digit is written with numArray unless the previous digit was also zero. For "10", the 1 gets 十, and the final 0 follows a 1, so it is still written. The result has a trailing zero. The same indexing also runs off the 13-entry units table for longer numbers.

I could strip a trailing zero, but that would still get 110000 wrong. Instead I will rework the rule around groups of four digits. A digit takes units[p % 4], and a non-empty group ends with units[p], which is 万, 亿 or 万亿. A zero is written once, only before a non-zero digit in its group. A lone "0" still gives 零.

Edge cases to keep in mind are 0, 10, 100, 1001, 10000, and numbers up to 16 digits.

The test publishes a house at 300 with an empty houseId, then republishes it ten times at 299 down to 290. It then reads the change_price grid in the detail header. Item 10 is probably the tenth change, with item 0 being the original price. The test pins the title to exactly "第一十次调价".

The test only passes if all eleven publishes reach the same house record. That probably relies on PublishHouseProvider storing an empty houseId as '' consistently, so that still needs a look.